The shared test helper that reads an alert dialog's message returns a stale message when a test expects several dialogs in a row. A second call returns the earlier dialog's text instead of waiting for the next one. It should return each new dialog's message, so that multi-step error flows can be asserted.

Right now `dialogMessage()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then reads its message. If the first dialog from a validation error is still the latest one, and still showing, when the next check runs, the wait passes at once. The helper then hands back the old message before the server's reply has produced a new dialog. New tests need several messages in sequence: a wrong mobile and then a bad login, or an invalid OTP, then a wrong OTP, then a resend. Those steps only pass if each call waits for a genuinely different dialog.

I'll keep the dialog returned last in a field, `lastDialog`, and wait until the latest dialog is non-null and not that same instance. I'm dropping the `isShowing` check. Identity is what tells dialogs apart here, and a quick response could be dismissed before the poll sees it. The field is per test instance, so each test starts clean. The sequential assertions in the new tests pin this behaviour down.